In the PK table scene's page selector listener, the calls read as if they do something unrelated. A tab query is named notifyParent, and a jump-to-page is named clampScrollX. This makes the tab and paging logic hard to follow and easy to misuse. The wanted outcome is that the names say what each call does.

TableSelectListener.onSelect reads the page from scene.progressBar and branches on scene.bar.notifyParent(), which returns the current tab (1 or 2). If the page is already in scene.selectedTables, it calls scene.pkTable.clampScrollX(page), which actually moves the table to that page. Otherwise it stores currentTable and sends command 19 with the tab-specific sub-code. Neither name fits its behaviour. The same misleading names appear across the other scenes, where notifyParent also returns a content layout, a page selector or a battle depending on the class. So I'm renaming these calls to getCurrentTab and scrollToPage here, and across the rest of the project, instead of only adding comments.

Behaviour must not change. The branch conditions, the command bytes (19 with 2/3 or 3/3), and the fallback of scrolling to the page all stay as they are. Every caller of the old methods has to move together, or the build breaks. That covers the PkBattleScene tab checks and the page sync, along with the cross-server, warehouse and rank panels. A test should pin down that picking a loaded page scrolls the table, while picking an unloaded one sends the request for the right tab.